In the discover screen, the two native-ad loading methods are named with numbers, so a reader cannot tell which slot each one fills without reading its body. The names should say which slot they serve, top or bottom, so the code is easier to follow and maintain.

Right now the callback passed to `AppUtils.displayAd` calls `showAd1` and then `showAd2` when `display` is true. From the Javadoc, `showAd1` loads one native ad into the top slot with video starting muted, hiding the slot on failure and showing it once loaded. `showAd2` does the same for the bottom slot with its own loader and request. The numbers carry no meaning, and the second method's comment has to point back to the first by that opaque name. I'm renaming them after their slots. I'm not merging them into one method that takes a slot parameter, because each keeps its own loader and request and that refactor is wider than this cleanup needs.

These are private methods, so the only callers should be the `displayAd` callback, and both calls there change. The "Same as showAd1" Javadoc reference changes to the new name too. A quick project-wide search for the old names is still worthwhile, to catch stray comments or reflection. Behavior does not change, so existing tests just need to compile and pass. No new test is needed beyond confirming that both slots still load when `display` is true.